Kotlin callers cannot easily invoke the post file attachments view from the Java-side class. Its compiled signature takes a Composer and an int, which the Kotlin compiler would add again when calling a @Composable method. A plain entry point that Kotlin code can call directly is wanted, so the attachments list can be reused from Kotlin screens.

Today PostFileAttachmentsKt exposes only PostFileAttachments. It is marked @Composable and already takes the composer and an int flag word as explicit parameters. The doc comment above it describes how bits of i cover attachments and onClick. A Kotlin caller that treats this as a composable would get the composer arguments added a second time by its compiler, so the call would not line up with the real parameters. I'm adding a small public static, non-@Composable method, show, with the same four parameters. It forwards them unchanged to PostFileAttachments. The Kotlin side then passes the composer and flags itself and calls it like an ordinary function. Forwarding keeps the existing restart logic in one place and avoids duplicating it.

The caller has to supply a valid int. Passing 0 probably lets the slots be filled from V(), as the comment describes. The new files are probably where Kotlin code will call this, and that still needs a look. A test should check that show renders the same attachments and routes taps to onClick exactly as PostFileAttachments does.